On the contacts tab, tapping the 政务通讯录 (government contacts) entry currently does not check the user's real-name status. A user without the basic real-name level should be prompted to obtain it before going any further, because the government directory depends on verified identity.

In the contact list's click handling, entries are dispatched by appId. Special cases like the address-book import come first. After those, a fallback opens any entry that has a non-empty type and url, and type "1" opens an mwap page. The government contacts entry has no branch of its own. So it probably falls into that generic url path, or does nothing, and the real-name requirement is never checked. I'll add an explicit branch for the appId "CONTACT_GROUP_GOVERNMENT_CONTACT" ahead of the type/url fallback. That branch calls mPresenter.getAuthenticationState() and does not open anything directly. The presenter then decides whether to show the auth prompt or continue. This keeps the state check in the presenter rather than the fragment. I'll guard against a null mPresenter, because the fragment may be detached.

The test scrolls to the last entry in contact_list and sets the signed-in mobile through SharedPreferencesUtil, since the real-name service is queried by number. It then clicks 政务通讯录 and waits for a fragment tagged "showAuthPromptDialog". I still need to confirm that the presenter's handler shows the dialog under that tag for a user below the basic level.